The stream proxy's worker pool and the engine switcher's probe thread get their threads from a factory with an unclear name, borrowed from a media library's internal utility package. Their threads should come from the app's own factory, with names that show which pool they belong to.

Right now StreamProxy builds its ThreadPoolExecutor (six threads, a queue of 32, a 30-second keep-alive, core-thread timeout allowed) with `new u0_2(2)`, imported from `androidx.media3.common.util`. EngineSwitcher's single-thread executor uses `new u0_2(1)` in the same way. The integer seems to pick which pool the thread is for, but the class name says nothing, and depending on it ties us to a media library internal we don't control. I'll add a small ThreadFactory in `app.module2` that takes the same kind argument. Kind 1 names threads "EngineProbe", anything else names them "StreamProxy", and an AtomicInteger numbers them.

That lets both call sites keep their arguments, 2 here and 1 in EngineSwitcher, so the pool shapes stay exactly as they are. In this file the only edits are dropping the `u0_2` import and swapping the constructor. EngineSwitcher needs the same swap. Threads that time out and get recreated will receive higher numbers, which is fine. A test should check that threads from the worker pool are named "StreamProxy-" followed by an increasing number, and that probe threads are named "EngineProbe-" followed by a number.